When the application server's properties file has a line with a property name but no value (for example "KEY=" or just "KEY"), the whole read fails with a NoSuchElementException. Such lines should be accepted and read as an empty value, so that one missing value does not abort loading the entire file.

In the read loop, each line is split with a StringTokenizer on the delimiter, and nextToken is called twice: once for the property and once for the value. StringTokenizer skips empty tokens, so a line like "KEY=" or "KEY" yields only one token. The second nextToken then throws NoSuchElementException, and that ends the whole read. I want a missing value to become an empty string instead. The simplest fix is to check hasMoreTokens before taking the value. Switching to String.split or indexOf would also change how values containing "=" are handled, and I don't want to change that here: such a value is still cut at the first "=".

A blank line has no tokens at all, so the property nextToken still throws. I'm leaving that as it is and updating the comment to say so. Whatever code later uses the value probably needs a look to see how it handles "". A test should load a file with a "KEY=" line and check that the read completes and the property is set to an empty string.